The invite award detail click listener still declares its dialog through the old generic base-dialog type, with presenter and binding type arguments. The dialog base classes are being reworked, so that declaration and its import are out of date. The listener should keep opening the detail dialog on each click, and keep compiling, without depending on that old type.

Right now the listener logs an Umeng event and builds a new InviteAwardDetailDialog for each click. It stores the dialog in a variable typed as BaseBindingDialog<BasePresenter<BaseView>, RefreshListBinding2>. It then checks that the activity's supportFragmentManager is non-null and shows the dialog with a tag. The dialog base classes are being reshaped elsewhere. BaseDialogFragment now takes different type arguments, and initPresenter becomes createPresenter. A declaration that names the old base type and spells out its type parameters can break whenever that hierarchy shifts.

I could rewrite the declaration against the new base class. Typing the variable as InviteAwardDetailDialog is simpler and does not depend on the base-class generics at all, so I will do that and drop the BaseBindingDialog import. The RefreshListBinding2, BaseView and BasePresenter imports may become unused, and I should check them. I also need to confirm that InviteAwardDetailDialog still exposes show(). A test should pin down that a click still shows a fresh dialog under the same tag.